The test that checks "Rate" opens the store only when something can handle the market link does two things in one method: it checks the case where nothing resolves the link and the case where something does. It also resets the prefs partway through. Split these so each case is checked in isolation and a failure points at the right behaviour.

At present, rateOpensTheStoreOnlyWhenSomethingResolvesIt clicks the Rate button on a fresh prompt and asserts that no activity starts. It then registers a ResolveInfo for the MARKET intent, clears the prefs so the prompt appears again after another 20 games, clicks again and expects the market intent. Clearing the prefs halfway ties the second half to the state left by the first, which makes the test fragile. The test already near line 125, which increments to 20 and checks that the same dialog is still showing, never installs a resolver. That makes it a natural place to assert that Rate starts nothing, with a comment saying why.

What remains of the store test then only registers the resolver and expects the started activity's data to match market.getData(). I register it on RuntimeEnvironment.getApplication().getPackageManager() and not on dotster's. The two probably resolve to the same shadow, but the application-level manager makes it clear the registration is global. The new import for RuntimeEnvironment needs a check.